View lookups across the activities and dialogs, SearchActivity among them, are full of explicit casts on every `fv(...)` call, such as `(ImageButton) fv(R.id.button_search)`. The casts add noise and repeat the type already declared on each field. Remove them so view setup reads cleanly and stays easier to maintain, without changing behaviour. Also drop the stray extra parentheses around a JSON key in the search parsing.

Right now each `fv(id)` result in SearchActivity's view setup is cast by hand to the field's type: LinearLayout, LottieAnimationView, EditText, ImageButton, ImageView, RecyclerView. MainActivity, HistoryActivity, SupportActivity and TutorialDialog follow the same pattern. The casts are needed because `fv` probably returns a plain View. To drop them, I make `fv` generic in the base classes (BaseActivity, and BaseDialogFragment for the dialog), with a `<T extends View>` return type, so the assignment target drives inference. This beats adding typed helpers per widget or leaving the casts in place. Every existing caller keeps working, and call sites like `fv(R.id.button_back).setOnClickListener(...)` with no assignment target infer T as View, so they still compile.

The runtime behaviour is the same as before. A mismatch between a layout and a field type still throws a ClassCastException when the value is assigned. The compiler simply no longer makes me write the cast. The JSON change in SearchActivity is cosmetic: `getJSONArray(("contents"))` becomes `getJSONArray("contents")`. I still need to check the other files that call `fv` so that none still depends on the old return type. The checks that matter are that the project builds and that each affected screen inflates and wires its listeners without a cast failure.